SessionSorter and many neighbouring classes refer to RxJava and Kotlin library types by short, cryptic aliases like i_2 and o_2. Readers cannot tell which library contracts these classes fulfil. The imports should use the real, recognisable library names, and the sorting behaviour must stay the same.

SessionSorter is a singleton mapper. It implements an interface imported as p.b.e0.i_2, and its apply sorts a List<MinSessionVo> through o_2.h0 with a SessionNoComparator. Its doc says that puts the highest session number first. The related files show i_2 is used wherever RxJava's Function is expected, and o_2's h0 and u are collection-sorting helpers. So I point the imports at io.reactivex.functions.Function and kotlin.collections.CollectionsKt. I keep the h0 member name, because I only want to change what the types resolve to, not which method is called. I leave the raw Function and the unused T, R type parameters alone, since tidying generics is a separate job.

This only works if the other files move to the same names at the same time. PageInfoParser, the extractors, the record action mappers and CoachingFormViewModel need the same switch, including Intrinsics, Pair, Unit and the rxrelay types. A test should check that apply still orders sessions by session number, highest first, and that the class is still accepted as a Function where the pipelines use it.